The request for a user's game list URL-encodes the user name with a helper that lives in the app center's download package. An API request should not depend on download internals. It should use the framework's shared encoding utility, with the same GBK encoding as before.

MyGameApi builds its request parameters in a Hashtable. It puts "UserName" as the result of UrlCodec.encode(userName, "gbk") and "Num" as String.valueOf(num). UrlCodec sits in com.fenrelia.appcenter.download2, so this request class is coupled to the download module just to get a URL encoder. The framework already provides the general-purpose utilities, such as LogUtil and KGHttpClient, so the encoder belongs there too. I'm switching the import to com.fenrelia.framework.utils.UrlEncodeUtil and calling its encode(String, String) with the same "gbk" charset, so the call site stays a one-line swap.

Other callers of UrlCodec probably need the same switch, and whether UrlCodec can be deleted afterwards still needs a look. The main risk is behavioural drift. A test should check that non-ASCII user names, spaces, and characters like "+" or "&" encode to the same GBK percent-escapes the old helper produced. It should also check how a null userName is handled, since the server expects the exact old format.